Tests across modules check the last toast by calling helpers defined on unrelated test classes, such as SquareDetailActivityTest.toast() and DiaryOrTeleprompterActivityTest.toast(). This couples test files to each other for no good reason. Toast checks should go through one shared test-support utility instead.

In ReportActivityTest the two toast assertions call SquareDetailActivityTest.toast(). Those assertions are the empty-reason prompt and the success message after the activity finishes. Many other tests do the same with DiaryOrTeleprompterActivityTest.toast(). That includes the edit-user, diary, integral, link, picture, audio and no-watermark tests. So one test class reaches into another just to read the latest toast, and that helper probably exists in more than one copy. I'm moving that lookup into the shared testsupport package as Navigation.latestToast(), next to TestServer, which these tests already import. Then every module reads toasts the same way. The per-class helpers probably need a look once no one calls them.

In this file I only swap the two calls and add the import. The idle loop and the isFinishing checks stay the same. Behaviour has to be identical: latestToast must return the most recent toast text, the way the old helpers did. Otherwise the polling lambdas, such as the one in IntegralActivityTest, would stop matching. The existing assertions already pin that down.